The example data has only the handful of custom insurance items (ids 401–403 and 7401–7403). The six preset items, ids 1001 to 1006, are missing, so item lists and the insurance-type lookup show a poorer picture than a real deployment. Pages should offer the presets too.

Right now the unfiltered list of sitbs_insuranceitem under appId sitbs returns just 401, 402 and 403. The hkbs lookup list carries three nodes and none of them are visible. The insurtype F7 on sitbs_sinsurstdcfg offers 7401, 7402 and 7403. All of that follows from the seed data holding only custom items. Once the six preset items 1001–1006 go into the example store, every one of these expectations changes. The list tests should pin the exact order, with 1001 through 1006 ahead of 401–403 and ahead of 7401–7403. The lookup assertion still checks that nothing is visible, but the node count becomes nine.

A few things should hold steady, and I'll keep them as they are. The filtered list that yields only 403 must stay that way, which shows the presets don't leak past that filter. The presets also have to be enabled, audited and belong to the right country, or the insurance-type F7 would not include them. The schedule pages move from the DEMO_ prefix to HCSI_ in plan and job numbers and to hcsi_sinsurtask as the use-entity code, so those tests need updating too. The local SyncTask helper there goes away. Other pages that count insurance items probably need a look as well.